Breaking several of our blocks drops nothing, or the wrong amount. A verawood log should drop itself, a double verawood slab two slabs, a shroom cluster as many shrooms as it holds, and a potted mushroom both the flower pot and the mushroom. Also, the glowing shroom is meant to grow on logs and wood, but today it only accepts grass, dirt and the verawood log, so it cannot go on an oak log or stripped verawood wood. Players lose items and cannot place the glowing shroom where the design says it belongs.

The block tests check cluster shroom placement by setting a ground block under a fixed position and asking `canPlaceAt`. Four grounds are checked: `field_10556`, `field_10566`, the verawood log, and `field_10240`. The current expectation is that every colour may sit on anything except `field_10240`, and that only the glowing colour may sit on the verawood log. The bone-meal test also plants a glowing shroom on whatever block happens to be at (4, 63, 0), a spot the test calls `grass`. None of this tests logs in general or stripped wood, and no test breaks a block and looks at its drops.

The rule I want is simple. The two soil blocks, `field_10556` and `field_10566`, accept every colour. Any log or wood block accepts the glowing shroom only. `field_10240` accepts nothing. So the placement check should probably test membership in a log or wood tag, not compare against the verawood log by identity. A tag also covers oak logs and stripped variants without listing each one. I will add stripped verawood wood to the ground list and rewrite the expected value to match: soil always passes, and anything other than `field_10240` passes only for glowing. I also want the bone-meal test to plant on a log it places itself, an oak log at the same spot, so a vanilla log proves the tag route works. That test keeps the later assertions: bone meal grows the cluster to 2, then the advancement fires, then further use passes.

On drops, the blocks probably have no loot tables, or tables that ignore block state. I want a data-driven answer instead of custom drop code in each block class, because loot tables are what vanilla breaking already reads. The slab table needs the usual count set to 2 when `class_2482.field_11501` is `DOUBLE`. The cluster table should set its count from the `MUSHROOMS` property, one entry per level up to 3. The potted mushroom needs two pools, one for the flower pot and one for the matching shroom. The pots are not registered as items, which the registration test already asserts, so the drop must be the red shroom item and not the pot block.

Edge cases. The single slab must still drop one. A cluster with fewer mushrooms must drop fewer. Each potted colour needs its own table, keyed to the right shroom. The new test breaks the blocks in a loop at the origin, so the entity list builds up in order. The expected string encodes that order: log, slab, shroom, then pot followed by shroom. This means the pot table should list the flower pot pool before the mushroom pool.

The test I am adding breaks the four states, collects every `ItemEntity` stack, and compares the joined string. This fixes both the counts and the item ids in one assertion. Next to it, the placement matrix should cover all five grounds for every colour in `MUSHROOM_COLORS`, so a regression in either branch shows up with the colour and ground named in the message.

Other parts of the project are being filled in alongside this: spore zombie drops that can be composted, checks that each container's first item appears in its loot table, and language and advancement display coverage. I still need to check that the log/wood tag I pick includes stripped verawood wood. I also need to check that the new loot table files sit where the data loader picks them up.